In QRScanActivity, the method that builds the centred scan tip uses two local TextViews named TipsTextView1 and TipsTextView2. The names break Java naming style, since locals should start lowercase, and they hide what each view is for: one is an empty spacer, the other shows the "请将二维码放入框内" hint. Rename them so the layout code reads clearly. Behaviour stays exactly the same.

The method makes two TextViews and adds both to footerMiddle. The first one has no text and gets layout params of screen width by 40% of screen height. It only pushes the tip down, as the comment above it says. The second one holds the white 15sp centred hint and takes the remaining 60%. Their current names are capitalised like types and numbered, so a reader has to read the setup calls to tell them apart. I'll name them tipSpacer and tipText, which matches the comment about the empty upper part and the tip.

This is a pure rename of locals inside one method. The text, colour, size, gravity, layout params, the order of the addView calls, and the returned footerMiddle all stay as they are. Nothing outside the method can refer to these locals, so no other code needs to change in step. It belongs with the similar tidy-ups going in elsewhere, such as the single-letter names in CameraManager and the parameter name in ApiScanCallback. No test needs to change. At most, a quick look that the tip still sits at about 70% of screen height confirms the layout is untouched.